When the login screen offers an app update and the user accepts it, a failed download (for example, the server's file is missing) should not leave the user stuck behind the progress dialog with no explanation. The progress dialog should close, and the user should get a message dialog whose text starts with "下载错误" and says why. Today this failure path is not covered and should behave predictably.

The existing update test on the login screen sets the server's appVersion to a different value, accepts the offer through the alert dialog's positive button, and checks that the download succeeds. Nothing covers the download failing. If the fetch of the version's file fails, the progress dialog probably stays open with no message. I want the error path to dismiss that progress dialog and show the project's MeesageDialog with content starting with "下载错误". The download code that does this still needs a look and probably needs to change.

For the test I point server.data.version.file at "files/missing.apk" and set appVersion to "1.1.0". I restore both values in a finally block, like the existing test does for appVersion, so other tests still see the real version and file. After I click the positive button, I capture the latest AlertDialog as the progress dialog. Then I wait with runUntil until ShadowDialog.getLatestDialog() is a MeesageDialog, because the failure arrives asynchronously. I check that its R.id.tv_content text starts with "下载错误" and that the progress dialog is no longer showing. I check only the prefix, because the rest is the underlying error message, which I should not pin down.